Every Robolectric screen test class repeats the same pair of static setup and teardown methods. Each pair starts the stub server with the shipped data file and stops it afterwards. I want that lifecycle declared once and reused, so test classes stay short and consistent when more are added.

Today `Screen` offers `startServer` and `stopServer`. Test classes such as `MapFragmentTest`, `RoutesFragmentTest`, `HistoryFragmentTest` and `MainActivityTest` each write a `@BeforeClass` method that calls `Screen.startServer("stubs/api/data.json")` and an `@AfterClass` method that calls `Screen.stopServer()`. The data path is copied into every class. A mistake in any one copy, such as a wrong path or a forgotten stop, would only surface in that class.

I'll give `Screen` a static factory that returns a JUnit `ExternalResource`. Its `before` starts the server with the shipped data and its `after` stops it. Each test class then declares it once as a public static `@ClassRule` field. A JUnit base class would also remove the duplication, but it would fix the class hierarchy. A rule composes with the Robolectric runner and can still be used alongside other rules. Because `ExternalResource` runs `after` once `before` has succeeded, teardown still happens when a test fails.

I keep `startServer` and `stopServer` public, since a test may still need a different data file, though I haven't checked whether anything still calls them that way. Each test class needs its `BeforeClass`/`AfterClass` imports replaced with `ClassRule` and `ExternalResource`. Tests must still pass while the server lifecycle is driven by the rule. A case in `MainActivityTest` that switches tabs before answers arrive would exercise that lifecycle too.